The settings click handler for the quick-reply switch stores the toggled value in a local named `z`. The name says nothing about what it holds, which makes the toggle logic harder to read and review. The variable should be named after the preference it carries. Behaviour stays exactly as it is.

In the quick-reply branch of SettingsClickListener's onClick, the code negates the current isQuickReply() value into a boolean called `z`. It writes that value under the "quickReply" key with apply(), then sets the switch_quickReply Switch from a fresh read of the preference. The logic is fine, and the existing comment already explains why reading back after apply() shows the new state. Only the name is opaque, so I'm renaming it to `quickReply` to match the key and the getter. I'm not restructuring anything, such as inlining the negation or setting the switch from the local instead of re-reading the pref. That would change what the code depends on, and this is meant to be a pure readability pass.

The same cleanup applies to the sibling listeners. The delivery-report toggle gets the same kind of rename, and other opaque locals and magic numbers in nearby listener classes are also in scope. The other switch cases in this file probably still need a look. Since nothing behavioural changes, an existing toggle test is enough: flipping the switch inverts the stored "quickReply" value and the Switch reflects it.